The planned lesson edit screen has fallen out of step with the shared edit base class and the planner repository, which the other planned-element editors are being brought in line with. Lesson load failures are reported as a bare message string, not as a one-shot event carrying the exception, so the base class cannot handle them as it does for the other editors. The screen also has no way to trigger a period or icon change, because that logic is private. I want load errors reported like the other editors report them, period and icon edits callable from the UI, and the view model compiling against the current repository.

Today `fetchPlannedElement` loads the lesson and publishes it through `detailsPlannedLesson`. On failure it writes `e.message` into `_networkError`. The comment there says the message may be null and is passed on for the base class to handle. That no longer fits: the sibling editors (assignment, school activity) are moving to wrap the exception itself in a `SingleEvent`. So the lesson editor should do the same: `_networkError.value = SingleEvent(e)`. The base class then sees the exception, not a nullable string, and the event is consumed once instead of being re-shown on every resubscription. The comment about the message being null goes stale, so I'll reword or drop it.

The repository calls this view model uses (`getPlannedLesson`, `plannedLessonReschedule`, `plannedLessonChangeIcon`, `plannedLessonChangeCourses`, `plannedLessonChangeLabels`, `plannedLessonDeleteMiniDbItem`, the organiser and participant changes, and the attachment and weblink deletes) probably now return nullable types. I could add a null check with an early return at each site. But that would quietly do nothing when the server gives nothing back. A `!!` turns a null into an exception inside the existing `try`, so it follows the same `catch` path as any other failure. For the initial fetch that means the new error event. For the others it means whatever each `catch` already does, which I should recheck one by one. One subtle case: the attachment and weblink deletes return a Boolean that gates local removal. With `!!`, a null now goes down the error path instead of counting as false.

`applyPeriodChange` and `applyIconChange` are private suspend functions with no public entry point, so the fragment cannot reach them. I'll add two small public functions that launch each of them in `viewModelScope`. That keeps the suspend logic private and matches how the other change handlers launch their own coroutines. I'll also make their parameters non-null, `Period` and `String`. Every real edit supplies a value, and the repository calls expect one. Whether a lesson's period or icon ever needs clearing is worth a look before I commit to that. The existing behaviour stays: the lesson is read after the suspend call returns and only the period or icon is copied from the response, so edits the collector applied during the request are not overwritten.

`mapToCourseIdentifiers` becomes an extension on the list, and the routine editor makes the same switch. So `coursesChanged` should call `items.mapToCourseIdentifiers()`. The shared helper's new form has to be in place first.

Nothing else in this class needs to move. `organisers` and `participants` are already properties here, which matches how the school activity editor is converting its getters. Everything that observes `_networkError` has to accept the event type, and the base class declaration has to change with it. Any fragment still reading a string from that stream must be updated.

Tests should pin down a few things. A failing or null `getPlannedLesson` should produce exactly one error event wrapping the thrown exception, with the state not moving to `Data`. A successful reschedule or icon change should replace only `period` or `icon` and keep other local fields. A delete that returns false should leave the attachment or weblink list unchanged. A null delete result should be reported as an error rather than ignored.